The change-job tests never walk through a settlement method change, so nothing shows that the settlement period works end to end. For a merchant, the form should start with the merchant's current period (T1). A new period picked from the wheel (D1) should go through submission. When the request is opened again from the request list with 查看, it should show the period that was asked for, not the current one. The application view test should also confirm that the approval trail shows the applicant, zhangsan, as 已通过. Without these checks, a form that silently re-reads the live merchant data could go unnoticed.

The existing change tests already drive the 商户变更 entry for other change types. They pick a merchant through the merNoEt picker in RzInfoUpdateActivity and check what reaches the server, for example the faceAuthSt field in the settle payload for 831000000000002. The settlement method path is not exercised. It goes from 结算方式变更 into SettleBgActivity, then to SubmitResultActivity, and back through the request list. Nothing yet checks which period the form shows at each stage.

The behaviour I want to pin down has two sides. When the change is entered, the 结算周期 row in the form's contentRv should carry the merchant's current period, T1. The existing merchant query test probably already expects T1 in the settlement section, so the fixture agrees. When the submitted request is opened from UnionReqListActivity with the row's rightBtnLl (查看), SettleBgActivity should show the requested D1. A form that always loads the live merchant record would pass the first check and fail the second. Covering both is the point.

I drive everything through the UI rather than posting to the fake server directly, so the test reaches the real path. I tap the period field, wait for the options1 WheelView to appear, and move it to index 1. I confirm with tv_finish, then tap the 提交 row's nextBtn and the confirmation's confirmTv. Relying on index 1 assumes the second option in the period list is D1. That depends on the server's option list, and it needs a look. If the order differs, the final assertion catches it rather than hiding it. The wheel is built asynchronously, so I wait on it instead of assuming it is there after the tap.

The test only works if the server stub can do several things. It has to return T1 for the merchant, accept a settlement change, and list it on the first page of the request list under the 结算方式变更 label. It also has to hand back the stored period when the request is viewed. I still need to check the stub for each of those, and extend it where it falls short. The description text 改为D1结算 is filled in so the update step is not blocked by an empty reason.

Separately, the application view test checks the merchant name and the 银联二维码借记卡扣率 rate. It does not check the approval record. I add a check that the 申请人(zhangsan) row contains 已通过, so the approval status in that view is covered too. That depends on the fixture carrying that record, which also needs confirming.